Results delivered through the result-callback path (case 1 in TaskRunnable) are still typed as the project's own LaunchResult wrapper. Meanwhile the activity-result launching now hands back the AndroidX ActivityResult. This dispatch should accept and forward the AndroidX type, so callbacks keep getting results instead of failing on a cast.

Today TaskRunnable's case 1 casts `target` to ResultCallbackHolder and `argument` to results.LaunchResult. It then takes the holder's `registration` and lazily creates `registration.callback` on first delivery. Other files are moving result delivery onto androidx.activity.result.ActivityResult. If the argument reaching this runnable is an ActivityResult, the cast to LaunchResult throws a ClassCastException. So the cast and the import have to switch to ActivityResult. I keep the local name `launchResult` so the rest of the branch reads the same. I'm not adding an adapter back to LaunchResult, since that would keep two result types alive for no reason.

I still need to check a few places. Whatever posts this runnable with code 1 should now pass an ActivityResult. ResultCallback's signature should accept it. Any accessors used further down, such as result code or data intent, need to map onto ActivityResult's getResultCode and getData. A test should deliver an ActivityResult through case 1 and assert the lazily created callback receives that same instance, both on first delivery and on later ones.